The DraraZo fetch task can emit a null item when the CDN returns no data or the parser yields nothing. RxJava 2 does not allow null emissions, so subscribers fail instead of seeing an empty result. When there is nothing to parse, the task should just complete without emitting.

Right now `DraraZoFetchTask.subscribe` calls `CdnFacade.fetchCdnData(params)` and passes `rawData != null ? DataParser.parseDraraZoResult(rawData) : null` straight into `e.onNext`. In RxJava 2 a null passed to `onNext` is not delivered as an item. It probably turns into a NullPointerException error instead, so the "no data" case fails the stream when it should finish quietly. The parser might also return null for data it can't use, and that hits the same path.

I'll compute the result into a local and call `onNext` only when it is non-null, then `onComplete` in both cases. That makes "no data" an empty Observable, which is the idiomatic signal. Throwing or emitting a sentinel would push special-case handling onto every subscriber. Exceptions from the fetch or parse still go to `onError` as before. I'll update the class doc to say the item is emitted "if any". Tests should pin three cases: null raw data completes with no items, a null parse result completes with no items, and valid data emits exactly one item and then completes.